Users who upgrade straight from database version 1 to version 3 lose the image table but never get the is_notify and event_id columns on the PropertyModel table. Code that reads or writes those columns then breaks. Every older install should end up with the full version 3 schema.

Right now the upgrade listener in getDbUtils handles each old version as a separate exact match. A version 1 database drops its image table. Only an old version equal to 2 gets the two ALTER TABLE statements that add is_notify and event_id with DEFAULT 0. So a database that jumps from 1 to 3 skips the column additions and ends up short of the current schema. Migrations need to stack. Changing the check to oldVersion <= 2 lets version 1 run both steps in order, and a separate block for version 1 would just duplicate the SQL. The comment above create needs the same correction.

One edge case is a column that already exists. The ALTER statements sit inside try/catch, so a failure is printed and skipped, not fatal. It is probably worth checking what happens for oldVersion 0 or a fresh create. A test should upgrade a version 1 database and confirm the image table is gone and both columns exist with default 0.